The search results handler still calls the SearchAnalytics logging functions with an `inputMode` argument. Those functions now take the KBS mode as `searchType`, and `logGlobalSearch` also expects a search query. Until the handler's call sites match, it fails to build and global-search analytics are not logged.

The handler logs analytics at two points. After the adapter update it calls `SearchAnalytics.logGlobalSearch(inputMode = InputMode.KBS)` and then `logSearchTriggered(..., inputMode = InputMode.KBS)`. In the entity-filtered branch it calls `logGlobalSearch(inputMode = InputMode.KBS, owner.entityName)`. The analytics side apparently names that parameter `searchType` now, so these named arguments no longer resolve. I keep the value `InputMode.KBS` and rename the argument at each site. I am not adding an overload back in SearchAnalytics, because that would leave two names for the same concept.

In the first branch I pass `searchQuery = null` explicitly. The parameter probably has no default, and no query text is at hand at that point. The filtered call mixes a named first argument with a positional `owner.entityName`. Kotlin binds that to the second parameter, so I still need to check the new signature's order. If `searchQuery` is second, the entity name would be logged as the query, and that call would need a named argument instead. A test should confirm that both calls record KBS as the search type, with a null query in the unfiltered case.